In the growth-record test class, one scenario is covered twice. A separate test opens the same student's comment screen, records a voice comment and checks that the recording pop-up releases its player when the voice is kept unplayed. The main test already walks that same path before publishing the comment. Fold the player-release check into the main test so the navigation runs once and the strict-player guarantee sits where the recording is made.

The publishing test already opens 成长档案, swipes up, taps 秋天的树叶 and 赵小丽, and calls recordAVoiceComment. The standalone aVoiceKeptUnplayedReleasesItsPlayer test repeats that navigation only to add two things. One is a ShadowMediaPlayer create listener that makes the next player use InvalidStateBehavior.ASSERT and then clears itself. The other is an assertion that AudioGrowupManager.get().isNull() holds after the recording is kept. Having two tests for one path doubles the setup. It also means the publishing test never runs against a phone-strict player, so a stop() on an idle player could slip through there unnoticed.

I'll move the listener into the publishing test, just before recordAVoiceComment. It stays one-shot by clearing itself, so only the pop-up's player is strict and later players in the publish flow keep the lenient default. Straight after recording, and before ivChangeVoice is tapped, I'll assert that the manager holds no player. Then I'll delete the separate test. The comments carry over: the player refuses stop() while idle, and the pop-up lets its player go. What the combined test pins down is that keeping an unplayed voice neither trips the strict player nor leaves one held, and that the comment still publishes and is stored as "1 构图完整，颜色协调".